On the reservation input screen, choosing or giving up a coupon in the coupon picker does not reliably reach the form, so the coupon and the price can be wrong at confirm. A picker choice, including "Coupon unused", should update the reservation and its payment amount.

CouponPickerDialogFragment answers by calling onActivityResult on its targetFragment with targetRequestCode, then dismisses itself. The picker is opened from ReservationInputFragment through showDialog, which probably shows it as a child dialog. That means the target-fragment route is fragile and the choice may never land. I am moving the picker to sendResult: RESULT_OK carries the CouponInfo as a Parcelable under its canonical name, and back sends RESULT_CANCELED. sendResult probably dismisses the dialog too, which still needs a check.

On the input side I am not rewriting the coupon handling. I register listenChildFragmentResult in ReservationInputFragment and forward each result into its existing onActivityResult, wrapping any bundle in an Intent with putExtras so the current extra lookup keeps working. A null bundle, as on cancel, stays a null Intent. Other dialogs opened through showDialog may answer the same way and should route through this too.

A test should tap the chosen coupon, pick "Coupon unused" in the child picker, and check that useCoupon becomes null. It should then press Next and assert the confirm screen's paymentAmount of 14,300.